The order detail screen in PedidoDetalleActivity casts the MapView's controller to the concrete osmdroid MapController class before zooming and centering. This ties the screen to one implementation and can fail at runtime if the map supplies a different controller. Centering and zooming should work through whatever controller the map provides, with the map behaving the same as now.

In both places where the screen positions the map, it takes map.controller and force-casts it to MapController. It then only calls setZoom(18) and setCenter with a GeoPoint. The first place uses the document's own latitude and longitude when they are nonzero. The second uses the first geocoding result. An unchecked `as` cast throws a ClassCastException if the controller is ever some other implementation. It also adds nothing, because setZoom and setCenter are probably available on the type map.controller already returns, likely the IMapController interface. I still need to confirm that both calls resolve there, including setZoom with an Int argument.

Rather than switching to a safe `as?` cast, which would quietly skip positioning, I'll drop the cast and use the returned controller as it is. Once neither branch uses it, the MapController import is dead and goes too. Behaviour should stay the same: zoom 18, centered on the chosen point. A test or manual check should confirm that the map centers correctly in both the stored-coordinates branch and the geocoded branch.